Uploading a memory no longer compiles against the current domain model and dashboard repository. The Memory model now records the statistics id as herokuID and the upload time as lastUpdate. Dashboard data can be absent, for example before the selected car has loaded. Uploads should keep working in both cases: save the statistics result under the current field names, and still send a statistics request when there is no dashboard data.

Right now the upload path copies the statistics result into the memory as statisticsID and uploadedDate. Those names no longer line up with the Memory model, which elsewhere is read through herokuID and lastUpdate; the edit screen reads both of them when it builds its UI. constructMemoryRequest also takes a non-null MyDashboard. The dashboard flow is now exposed through getMyDashboardData(), and its consumers treat the value as nullable, so a non-null parameter no longer fits. I'm renaming the fields in the copy and updating the comment on the failure branch so it names the real properties. I'm also making the dashboard parameter nullable and using safe calls for modelType and modelYear. The existing "" fallbacks then cover a missing dashboard the same way they already cover missing model fields.

The other option was to skip the statistics call when there is no dashboard. I don't want that, because a failed or partial statistics step is already not allowed to block the Drive upload. The callers of constructMemoryRequest probably need a look to make sure they now pass the nullable value through. A test should check two things. First, a null dashboard yields empty model name, value and year. Second, a successful statistics result sets herokuID and lastUpdate, while a failure leaves the memory unchanged.